The hand-written response adapters call the built-in string adapter through the `Adapters` holder, as in `Adapters.StringAdapter`. That no longer matches how the Apollo API exposes its built-in adapters. The typename-reading adapters, starting with `ItemIdAdapter` for `Card`, should use the top-level `StringAdapter` import from `com.apollographql.apollo.api`. They must keep reading and writing `__typename` and `id` exactly as they do today, so the project compiles cleanly against the current API.

`ItemIdAdapter.fromJson` loops over `selectName(RESPONSE_NAMES)`. It reads `__typename` at index 0 and `id` at index 1 with `Adapters.StringAdapter` and breaks on anything else, leaving the remaining fields to `ListingAdapter`. `toJson` writes the `__typename` and `id` names, uses the same adapter for both values, and then calls `ListingAdapter.toJson` into the same object with no enclosing name. Every string adapter call goes through the `Adapters` holder. I want the top-level `StringAdapter` in `com.apollographql.apollo.api` instead, so I drop the `Adapters` import, import `StringAdapter` directly, and change the four call sites. This is a mechanical swap. The adapter being invoked is the same string adapter, so the read order, the break-on-unknown behaviour and the flattened write of listing fields should all be unaffected. I'll leave the rest of the file alone.

The same `Adapters.StringAdapter` pattern appears in several sibling adapters: `TypenameValueAdapter`, `TypenameObjectAdapter2`, `TypenameAdapter12`, `TypenameOnlyAdapter6`, `BrokerTipAreaAdapter` and `SingleFieldAdapter`. They all need the same import swap. Some of those declare `toJson` with a `JsonWriter` parameter but don't import it, so I'll add `com.apollographql.apollo.api.json.JsonWriter` where it's missing. I still need to search for any remaining `Adapters.` references elsewhere. A round-trip test should confirm that `__typename` and `id` come back unchanged and that the listing fields still sit in the same JSON object.